In company SMS chat search, a failed search, either the regular search or "show older results", is only logged. The screen keeps showing placeholders, or results from an earlier query, so the user cannot tell that the search failed. The results can also be highlighted against the wrong query when the user types quickly, because the query text is read again when the results arrive. A failed search should clear the list and show the empty-results state. Results should always be highlighted with the query that produced them.

Both search paths in the presenter call subscribeSingle with a Single.zip of the chat search and getRecentChats. Each passes showPlaceholders as the start callback and only logger.e as the error callback. On an error the view stays in its placeholder state, or keeps stale chats, and the empty-result views are never shown. The mapping lambdas also read the searchQuery field when the results arrive, not when the request is made. The regular search receives newQuery from the subject pipeline, yet it passes searchQuery to foundChannelsMapper.toUiItem. If the field changes between the request and the response, the highlighting no longer matches the query that produced the results.

For the error case I mirror the success path with an empty result: setChats with an empty list, showEmptyResultViews(true) and showNoQueryViews(false). This reuses the existing view contract and adds no new error state. A dedicated error message would need view changes that this task does not ask for. For the query mismatch, the regular search uses newQuery directly. The older-results path captures searchQuery into a local before it subscribes, so the zip and the mapping both use the same value. searchQuery is written in the subject pipeline and read from callbacks that probably run on other threads, so I mark it @Volatile so that reads see the latest write. Capturing the value in a local still matters more than the annotation.

Tests should pin down several behaviours. An error from searchChats or searchOlderChats, or from getRecentChats, ends with an empty list and the empty-results views visible. Results are mapped with the query that was requested, even if searchQuery changes before the response arrives. The success path keeps its current behaviour, including the footer on regular search results.